DispatchingTask uses its own project-local "no value" singleton, lang.NoValue, as the result value. Other parts of the codebase are moving to Kotlin's standard Unit, and this should match them. Code that checks the returned object against the Kotlin no-value result then behaves consistently everywhere.

Right now the invoke path in DispatchingTask grabs NoValue.INSTANCE into a local `unit` before switching on `this.kind`. The branches probably return that local when they have nothing meaningful to produce. Other classes in the same role, such as QueryFunction, DeleteAction, ScreenRouter, ClientConfigurator and StateCallback, are being moved to kotlin.Unit. Those classes keep a separate singleton as well, like app.core.NoValue, core.UnitResult, values.UnitValue and jh.z_2. This class has to follow, or callers comparing results against Unit.INSTANCE will see a different object depending on the class.

The narrowest fix is to import kotlin.Unit in place of lang.NoValue and take Unit.INSTANCE into the local. Every branch that returns `unit` then picks up the change without being edited. I still need to search the file for any direct NoValue references outside that local. I also need to check whether lang.NoValue is still used elsewhere before anyone deletes it. A test should check that a non-throwing kind, such as 0, returns exactly Unit.INSTANCE by identity. It should also check that checked exceptions from kinds 24 and 26 still propagate unwrapped.